Precondition checks across the document and control classes go through several separately named helpers: one in the named-element code, another in the choice control, another in the metadata field. They all do the same job. I want one shared check helper used everywhere, so readers and maintainers meet a single convention and there are no duplicate helpers to keep in step.

In NamedElement every precondition except the bare isAccessible asserts is an assert that wraps a boolean in NodeChecks.check. These cover not being disposed in dispose and addListener, a non-null name in applyName, a non-null listener, and a non-null static listeners map in removeListener. ChoiceParameter does the same through ControlAssert.check, and StringMetadataField through Checks.check. All three probably just return or test the condition so that the enclosing assert can fire. Having three names for one idea is the whole problem. I will move every call site onto one shared check helper rather than keep per-area helpers or inline bare asserts. Keeping the assert-wrapped call form keeps the checks free when assertions are off. It also leaves room for the helper to add a message or a breakpoint hook later.

The conditions stay exactly as they are, including the removeListener check that runs before the null guard right below it. The old helpers then need a look for remaining callers, and they can be deleted once no callers remain. Tests should confirm that behaviour is unchanged. setName runs the hook before listeners are told, and an equal name does nothing. A removed listener hears nothing more. With -ea, a null name or a listener added after dispose still trips the assertion.